Business-card messages in the chat list sometimes show stale data from another row once the list scrolls and rows are reused. A quoted card with no sender info keeps the previous sender's name. The job position line can show a different person's position when a slow lookup finishes after the row was rebound. When the stored avatar can't be read, the avatar and name views stay as they were instead of showing a placeholder. Each card row should only ever show data for its own card, with a sensible fallback when data is missing.

These rows are recycled, so every bind has to fully overwrite what it touches. In `bindReplyView`, the sender name is written only when `RongUserInfoManager` returns a `UserInfo`. Otherwise `tv_name` keeps whatever the previous occupant of that view holder set, and the comment even says so. The fix is simply to clear the text in the else branch. Hiding the view would change the layout of the reply header, and clearing is enough to stop the leak.

`showUserPositionView` is harder. It builds an Observable that reads the cached position or fetches the user and finds the entry whose tenant_id matches main_tenant_id. `onNext` then writes into `tv_position` whenever it arrives. If the row has been rebound to another card in the meantime, the late result overwrites or hides the new card's position. I could unsubscribe the previous subscription on rebind, but that means storing the Subscription somewhere per view, and the view holder layout would need a look. Tagging the TextView with the userId at the start of the call and ignoring results whose captured userId no longer matches is local and cheap. The comparison is by reference. That works because the exact object stored in the tag is the one captured in the closure, and any rebind stores its own argument. In the worst case an equal-but-different string is dropped, and that is harmless because the newer bind delivers its own result. One thing to check is that nothing else uses `setTag` on `tv_position`.

The avatar method parses `user_avatar` as JSON, and on any exception the catch only prints the stack trace. `ri_headicon` and `tv_name` then keep the recycled row's state. In the catch I hide the image, show the name view, and set the initials: the last two characters of `text` when it is longer than two, otherwise `text` itself. That probably matches the initials fallback elsewhere in the method, which still needs a look. A null `text` just sets null, which TextView accepts. I also update the comment above the parse, which currently says both views stay as they were.

Tests should cover three cases. A reply bind with no user info, on a holder that previously showed a name, should end with empty text. A delayed position result for an old userId should arrive after a rebind and leave the view untouched. Malformed `user_avatar` should show a hidden image and the initials, including names of two or fewer characters.